The draft helpers in the db package live in an object called DraftUtil. Callers across the app reach it under names that disagree, such as getArtistDirectory and getArtistDir, or readDraftItem and toDraftItem. The object should be renamed to DraftManager and its entry points unified so that every caller, including DraftDBHelper, uses one consistent API.

DraftDBHelper calls DraftUtil in three places. queryGetLatestDraft resolves the artist directory with getArtistDirectory and returns null when that is absent. The related-drafts query reads getCurrentArtistId and returns an empty list when it is null. The cursor reader turns the first row into an item with readDraftItem, and a parse exception becomes null. A second query helper does the same cursor step through toDraftItem, so one job has two names. The rename lets me collapse that pair into a single draftItemFromCursor.

In this class I only point the calls at DraftManager. getArtistDirectory and getCurrentArtistId keep their names. readDraftItem becomes draftItemFromCursor. The null and empty-list early returns, the try/catch and the column index 0 all stay as they are. I leave the directory lookup alone; the other query helper still calls getArtistDir, and I need to check whether that name exists in DraftManager. The rest of the callers need the same switch: the draft list activity, the detail fragment and the painting activity, including getOriginalArtworkId. Since this is a pure rename, a test should confirm that the latest-draft query still returns the same item, or null for an unknown artist, and that a row which fails to parse still gives null.